Comments in PropertiesFragment refer to lifecycle methods by single-letter names ("L", "w") that match no method in the class. Readers cannot tell what the null-handling notes mean. They should name the real callbacks, onViewCreated and onCreate, so the lifecycle ordering is clear.

The class Javadoc says mediaModel must be set before "L" runs and that "w" sets it. The comment inside onCreate says "L" uses mediaModel without a null check. The class has no methods with those names. The code being described is onCreate, which reads "key_media_model" from the arguments Bundle via getSerializable. The consumer is probably onViewCreated. The behaviour itself is fine. What is wrong is that the documentation points at names nobody can look up. I'll replace "L" with onViewCreated and "w" with onCreate, and keep the wording otherwise. The same stale letters show up elsewhere, for example in VideoOptionsSheet, where "L" and "x" stand for onViewCreated and onCreateView. I'll fix those the same way and search other files for the pattern.

I'm touching comments only. That includes the note that mediaModel stays null when the Bundle is absent. I'll leave that documented as it is rather than add a guard in this pass. No test applies, because nothing executable changes.